The route navigation home fragments call the utility library through one- and two-letter names such as p.t, p.i, k.d, k.e, w.b, ToastUtils.u and d_2.m. Nobody reading the code can tell what these do, and they are hard to check against the library's documentation. Every fragment in this family should call the library's descriptive API instead: logging, JSON parsing, screen height, short toasts and opening the app's settings page. Behaviour must stay exactly the same. The point is readability and keeping the code in line with the library as it is published.

This fragment, RouteNavigationHomeFragment, reaches the blankj utilcode library through classes named d_2, k, p and w, plus a method u on ToastUtils. The call sites make the intent clear enough. p.t runs with a tag and a message nearly everywhere, which is debug logging. p.i appears once, in onSettingsResult. k.d takes a JSON string and a class and returns a SuggestionResult.SuggestionInfo for the saved home and company entries. w.b() returns the value that resizeMapHeight scales by 0.6f, so it is the screen height. ToastUtils.u shows the "no result" and permission-denied messages. d_2.m() runs right after a kv flag is set, just before an early return, which fits opening the app details settings. Why the names look this way is unclear. What matters is that they hide intent.

The fix is a one-to-one rename onto the library's named utilities. p.t becomes LogUtils.d and p.i becomes LogUtils.i. k.d becomes GsonUtils.fromJson. w.b() becomes ScreenUtils.getScreenHeight(). ToastUtils.u becomes ToastUtils.showShort. d_2.m() becomes AppUtils.launchAppDetailsSettings(). The imports switch from d_2, k, p and w to AppUtils, GsonUtils, LogUtils and ScreenUtils.

I could wrap each call in a small local helper or typealias. That would keep the opaque names alive in a second place and help no one. Replacing the Blankj calls with android.util.Log and Gson directly would also work, and the file already uses Log.d beside p.t. But that changes behaviour, because LogUtils has its own switch and formatting and GsonUtils has its own Gson setup. A straight rename keeps the semantics and makes the code readable.

Each mapping has to match in arity and semantics. p.t took a tag and a message, so LogUtils.d must receive the same two arguments, and I should confirm that the two-argument form keeps the tag rather than folding it into the message. k.d returns a nullable result when the JSON is empty or the default. The callers already handle that, so GsonUtils.fromJson must keep the same nullability. In resizeMapHeight the height is read twice, once for the calculation and once in the log line. Both reads move to ScreenUtils.getScreenHeight(), so they stay consistent. The decoded strings passed to the logs and toasts stay untouched. I keep the existing Log.d calls as they are, since changing them is out of scope.

The same pattern appears in RouteNavigationHome2Fragment, Home4 and Home5, and probably in further variants. Home2 also uses k.e with a TypeToken for the notice list, and that maps to the generic GsonUtils.fromJson<MutableList<String>> overload. Every file that imports d_2, k, p or w needs the same treatment. Otherwise the build breaks if those classes stop resolving. I should search the whole module for the short names, not only these fragments.

There is nothing new to test directly. The compile is the main guard, since any missed call site fails to resolve. Beyond that, a check worth pinning down is that the saved home and company entries still deserialize to a SuggestionInfo with the same fields, and that an empty stored string still gives null rather than an exception. Manually I would confirm that the map container resizes to 60% of the screen height when folded, that a "not found" search still shows a short toast, and that the settings flow still opens the app details page once and only once, guarded by the kv flag.